When the coupon purchase query screen receives a new intent carrying "NeedRefresh", it should jump back to the first tab and reload that coupon list. Today that refresh goes through an adapter lookup that needs replacing, so the list may not come back up to date.

In the new-intent handling of CouponBuyQueryActivity, a true "NeedRefresh" extra makes the code set the pager to item 0 and cast the adapter's page at index 0 to CouponListFragment, then call loadData(false, null). The cast relies on getPageFragments putting a CouponListFragment first, as the comment notes. The fetch currently goes through pagerAdapter.getFragment(0). I want to use the adapter's standard getItem(0) instead, so the refresh depends on the usual pager-adapter contract rather than a separate helper.

One risk: in some pager adapters getItem builds a fresh fragment instead of returning the attached one. I still need to check that this adapter returns the live instance, or loadData would run on a detached fragment. The file also needs an import of TitleBarFragment, probably for code elsewhere in it. A test should open the screen with NeedRefresh set, then confirm that the first tab is selected and that the visible list reloads.